The file playback service refers to every color, string and drawable by a bare integer, such as 2131099797 or 2131231441. These numbers belong to one particular build's resource table. Any change to the app's resources can shift them, and then the service silently shows the wrong icon, label or color, or fails at runtime. They also make the code impossible to read or review. I want the service to name its resources symbolically, so the compiler ties each use to the right resource and a reader can tell which icon or text a notification action uses.

Right now FilePlaybackService passes raw integers everywhere a resource is expected. The rounded badge paint gets its color from `g_2.b(this, 2131099797)`. The failure toast in the file-open path uses 2131886909. The four `PlaybackStateCompat.CustomAction` entries, with ids "2", "4", "3" and "5", take both their label strings and their icons as literals. The dialog's `playPauseButton` flips between 2131231428 and 2131231431 depending on `isPlaying`. The notification builder sets its small icon, its accent color and the five `k_2` actions the same way. None of these names anything. They are only values that happened to be valid when they were written.

The real problem is that aapt assigns these ids, and nothing keeps them stable across resource edits. Adding one drawable can renumber its neighbours. The service would keep compiling and then show a forward arrow where rewind belongs, or throw `Resources.NotFoundException` when a string lookup misses. Because nothing ties the literal to a name, a reviewer cannot catch that kind of drift either.

I will replace each literal with the matching `R.color`, `R.string` or `R.drawable` field and import `com.solnera.vradio.R`. The service lives in its own package next to `source.*` and `ui.FilePlayerDialog`, so the generated class is not in scope without the import. I considered two alternatives the surrounding code suggests. One is keeping the numbers with a trailing comment naming the resource, as another playback service does. That documents the intent but protects nothing, since the number and the comment can disagree. The other is looking resources up by name through `getIdentifier`. That costs a reflection-style lookup on every notification rebuild and still gives up compile-time checking. Direct `R` references are constants the build verifies, so they are the right choice.

The main risk is mapping each number to its name correctly, because a wrong mapping just moves today's problem into code that looks right. Several literals repeat. The same rewind string labels both the short and long rewind actions, and the same forward string labels both forward actions. The pause and play drawables appear in the dialog button and in the notification's toggle action. Each occurrence of a number has to become the same symbol. I will check every pairing against the generated R class, not trust the apparent meaning of the surrounding code. Where a chosen name reads oddly for its context, such as the string picked for the file-open failure toast and the icon on the id "5" forward action, I will look at that pairing again before settling it. The ternaries over `isPlaying` only pick between two ints, so switching to `R` fields does not depend on whether those fields are final.

The same cleanup applies to the sibling services and `MainActivity`, which use literal ids for toasts, custom actions, view lookups and status text. Those should get matching `R` references so that no component is left on stale numbers. Everything else stays as it is: the action bitmask 334, the `mediaStyle` compact indices, the `createActionIntent` numbers and the channel "fp".

A test should build the playback state and the notification and assert the exact resources used. The custom action icons and labels should be checked for ids 2 through 5, along with the small icon, the accent color, and the toggle action's icon and title for both playing and paused states. That way a later resource rename or a wrong mapping fails loudly rather than showing the wrong thing on screen.